The permission checks in DevicePermissionHelper compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted", and even the Javadoc on checkPermissions speaks of "checks return 0". I want these checks, and the comment, to read in terms of permission granted. Behaviour must stay exactly the same: the identifier loads only when all three permissions are held, and otherwise the permissions are requested again.

Right now checkPermissions tests READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA by comparing each checkSelfPermission result to the literal 0. It calls loadDeviceId when all three match and requestPermissions otherwise. loadDeviceId repeats the same literal comparison for READ_PHONE_STATE before it reads the line number and ANDROID_ID. The literal is the value of PackageManager.PERMISSION_GRANTED, so switching to the named constant changes nothing at runtime. It needs an import of android.content.pm.PackageManager. I'm keeping the equality test rather than rewriting it as "!= PERMISSION_DENIED". The platform only defines granted and denied, but equality against granted is the documented idiom and keeps the logic identical. I'm leaving the string permission names alone; switching them to Manifest.permission constants would be a separate cleanup.

The Javadoc on checkPermissions describes "all three checks return 0", so I'll reword it to say all three permissions are granted. The other comment, about the "<line number>#<ANDROID_ID>" format, stays as is. This is part of a wider readability pass. Alongside it, the unclear API method balanceTransferRece2 is being renamed to balanceTransferReceive, along with its caller in RequestDispatcher and the comment that mentions it. A redundant int cast on Window.FEATURE_LEFT_ICON is also going away. No test should change. If one exists, it should confirm that loadDeviceId runs only when every check reports granted, and that any denial routes to requestPermissions.